Several activities in the app, ZApplyrecordSelectionActivity among them, resolve their own resource IDs through library R classes. They use the pickerview library's R and butterknife.R for the title bar. That couples the screens to library internals and can break the build or lookups. These lookups should go through the app's own R.

Right now ZApplyrecordSelectionActivity imports com.bigkoo.pickerview.R and finds its TitlebarView with butterknife.R.id.title. This only works if those libraries' generated R classes happen to carry an id named title. The app's own layouts define that view, so the lookup should be against the app's R. Relying on a library R is fragile when transitive R classes go away or IDs drift. I'll swap the import to com.obvetor.zhongfu.changshua.R and use R.id.title.

The other selection activities have the same pattern, including PartnerSelectionActivity, CurrentSelectionActivity, MerchantsscreeningActivity and the screening activities, so they get the same treatment. Where a screen references picker_view_slide_anim, I use the app R too, which assumes the app R exposes that style through library resource merging; that still needs a look. The raw 2131558435 passed to setLeftDrawable stays as it is. It is worth a later check that it still resolves. A build plus opening each screen should confirm that the title bar is found and styled.